In the music database helper, the routine that sets up the tables on first use holds its two CREATE TABLE statements in local variables called `music10` and `music_11`. The names say nothing about which table each statement builds, and they don't even follow one naming style. Anyone reading or changing the schema has to work through the long concatenated SQL to tell the play-history table from the favourites table. I'd like these local names to state their purpose. Behaviour has to stay exactly as it is: the same schema, the same execution order, and no database version bump.

`createTable` builds two SQL strings and runs them through `db.execSQL`. The first creates `JL_HISTORY_MUSIC_TABLE_NAME`. In it, `COLUME_COLLECT` defaults to 0 and `COLUME_TIME` is a timestamp with a localtime default. The second creates `JL_COLLECT_MUSIC_TABLE_NAME`. There, `COLUME_COLLECT` defaults to 1 and `COLUME_TIME` is a plain non-null int. Both tables use a composite primary key on id and title. The locals are named `music10` and `music_11`, and it's unclear what those numbers mean. They give no hint of which table each string creates, and the underscore appears in only one of them. That makes this method harder to check against the table-name constants than it needs to be.

The fix is to rename the two locals so they name the table they create, `createHistoryTable` and `createCollectTable`, and update the two `execSQL` calls to match. I'm keeping the change this small on purpose. The code invites other cleanups: the misspelled `COLUME_` constant prefix, the duplicated column fragments that could become a shared builder, and the inconsistent whitespace inside the SQL. Each of those touches more of the class, and possibly other files. Reworking the SQL text also risks changing the schema for users whose tables already exist. Changing local names cannot alter the emitted SQL.

Nothing outside the method refers to these locals, so nothing else needs to change and no migration or version bump is required. The string contents and the order of creation (history first, then collect) stay identical. A useful test opens the helper on a fresh database and checks that both tables exist with the same columns, defaults and composite primary key as before. That pins down that the rename left the schema untouched.